The generated binding classes call data-binding helpers through opaque names like `DataBindingUtil.g()` and `ViewDataBinding.f0(...)`. This makes the inflate paths hard to read and maintain. They should call the library's descriptive names for getting the default component and doing the internal inflate, consistently across all bindings.

The three-argument `inflate` in `MatchProfileDetailsBinding` forwards to the four-argument overload and passes `DataBindingUtil.g()` as the binding component. The deprecated four-argument overload casts the result of `ViewDataBinding.f0(inflater, ProfileViewTypes.match_profile_details, parent, attachToParent, bindingComponent)` to `MatchProfileDetailsBinding`. Those short names say nothing about what they do. The same pattern appears in the other binding classes, including `InfoItemBaseBinding`, `OutlineButtonBinding`, `TextPairBinding` and `ComposeLayoutBinding`. The generated `executeBindings` bodies also call `ViewDataBinding.E(...)` on child bindings.

I will point `g()` at `getDefaultComponent()` and `f0` at `inflateInternal`, keeping the arguments, layout id and cast exactly as they are. I will do this in every binding class together, because a partial rename leaves callers of the old names that no longer compile. The `E` calls elsewhere become `executeBindingsOn`. Some comments still mention `g_2.g()` and probably need a look. A test should inflate this binding with and without an explicit component and check that it gets a `MatchProfileDetailsBinding` back.